When a seller deletes a farm product and a buyer still opens its detail page, for example from a stale link or list entry, the page has no product data to work with. Tapping the order button or the seller info area should leave the detail screen standing rather than crashing the app or closing the page. Only a regression test in ShopTest is wanted, one that pins this behaviour down so later changes to the detail screen or the delete flow cannot quietly break it.

The farm-produce tests in ShopTest cover ordering and cashier flows for products that exist, but none cover a product whose seller has removed it. PageFarmProduceDetailActivity is opened with a producesellId extra and probably fills its fields from a server response. If that response is empty or an error, handlers behind btnOrder and rlUserInfo may read product or seller data that never arrived. I don't know yet how the activity copes, so the test is what will tell me.

I set the case up through the real tasks and avoid mocking the response. A fresh farmer saves a product with Task_SaveFarmProduce, filling the same fields as the existing tests (typeId, title, unit, counts, price, empty describe and image list). I read producesellId from FarmSession.data on the result and delete the product with Task_BatchdellFarm. Then I switch to a second farmer as the buyer, so the taps don't go down a "your own product" path. Unique suffixes keep reruns from colliding.

I open the detail with the deleted id and call TestApp.settle so the load finishes. Then I tap btnOrder and rlUserInfo and assert that detail.isFinishing() is false. The taps themselves check that nothing throws. The assertion checks that the screen doesn't finish itself. I don't pin a specific toast or message, since it's unclear what the screen shows for a missing product. If the test fails, the detail activity needs guarding, and that would be a separate fix.